Nothing checks what happens when a user picks the photo editor from the home screen, takes a camera photo and crops it. That flow should open the image editor with the cropped picture saved as the working image, and the home screen should close. A regression test should lock this down.

The test class already drives the object-removal flows through helpers such as Host.removalScreen and Host.photo. It also seems to have a helper, cameraPhotoFromHome, that starts from HomeActivity, taps an entry view, simulates the camera capture and crop, and returns the next Intent. The editor entry, home.binding.photoEditorLL, is probably not exercised by that helper yet. If routing to EditImageActivity, or the handoff of the crop through the "myImage" file in the files directory, broke, nothing would notice.

I plan to reuse that helper rather than build a new harness, passing the editor's layout as the entry point. The test should pin three things. The returned intent targets EditImageActivity. The "myImage" file under getFilesDir exists and is non-empty, since File.length() returns 0 for a missing file. HomeActivity is finishing. I still need to check that cameraPhotoFromHome takes the entry view as an argument and returns the started intent, and whether the permission grant happens inside it.